Callers across the project repeat the same small patterns: combining an arbitrary object's hash into a running hash, inflating a layout from a parent view's context, and joining a base string with a path. The utility class should offer these shared helpers so call sites stop duplicating them.

Right now `LayoutInflaters` offers `hashListInto`, which adds a list's hash to a running value and multiplies by a multiplier, but nothing for a general object. I'm adding `combineHash(Object, int, int)` with the same arithmetic so non-list fields can be folded in the same way. Like the list version it calls `hashCode()` directly, so a null value throws. I keep it that way to match `hashListInto` rather than quietly treating null as zero. The new `inflate` helper gets a `LayoutInflater` from `parent.getContext()` and passes `root` and `attachToRoot` through unchanged. That needs the `android.view` imports. `appendPath` is plain concatenation and adds no separator, so callers must supply slashes themselves.

The call sites in other files that currently inline these patterns probably need updating, and I still need to check them. Tests should confirm that `combineHash` gives `(value.hashCode() + hash) * multiplier` and that `appendPath("a", "b")` returns "ab" with nothing between the parts.